Several adapters and the memorial/firsts data layers use misleading parameter names. The list adapters call each row's bean userInfoBean even when it holds a memorial day, log entry or "first". The model and presenter methods call a value token when it is really an endpoint URL or a love status. These names mislead readers, so they should describe what the values actually are. Behaviour must not change.

In AnniversaryAdapter.convert, the bound row is a MemorialBean.DataBean.DayListDtosBean, but the parameter is named userInfoBean. It is read for the memorial day name, the date and calendar name, the total days and the remind name. Nothing about it relates to user info. The name was probably copied from another adapter, and LogAdapter and FirstInfoAdapter carry the same name. I'll rename it to item, which matches the adapter base class's convention for the bound element, and apply the same rename in the sibling adapters.

In AnniversaryModel and AnniversaryPresenter, the argument called token is passed into RetrofitManager.url(token, "addMemorial") and the other memorial calls. So it is really a URL, and I'll call it url and fix the class javadocs to match. FirstModel.getFirst's token is the love status handed to api().getFirst, so it becomes loveStatus.

This is purely local renaming. Signatures keep the same types and parameter order, so callers compile unchanged. Java doesn't bind by parameter name, so no call site needs touching. I still need to check that nothing else in convert, such as the position-0 branch that reads getTotalDays() == 0 to show et1 instead of tv_count, still refers to the old name. A test isn't really warranted. A build plus a quick check that rows render their title, date, count and tip as before is enough.